In console mode, the underline printed under each task title is too long whenever the localized title contains non-ASCII characters, because it tracks encoded size, not visible length. It should match the title plus its trailing colon, so headings look right in every language.

Right now BasicConsoleTask builds the underline from title.getBytes().length plus one. That is the byte count in the platform's default charset, so under UTF-8 an accented letter or a CJK character adds two or three dashes instead of one. The existing comment even admits multi-byte titles get an over-long underline. For ASCII titles like "Setup" it works, giving 6 for the title plus the ':'. The fix is to size the array from title.length() plus one, so each char adds exactly one dash or 0xC4 box character, whichever USE_SPECIAL_CHAR picks.

I'm not trying to measure display width with wide glyphs or surrogate pairs. A supplementary character is two chars, and a CJK glyph may fill two terminal cells. Character count is the plain match to what the label prints and is independent of charset. The comment needs updating to say so. A test should use a title with multi-byte characters and check that the underline length equals title.length()+1, whatever the default encoding is.